The home screen opens without checking anything. It does not notice when nobody is signed in. It does not ask for a drone when none has been chosen. It probably does not follow up on privacy choices the account has not yet made. This lets people reach home in a state the rest of the app cannot handle, for example right after signing up on the account page before they have signed in. Home should send people without a session back to sign-in, and ask for whatever is still missing before they go on.

Today the activity component only hands out a few shared services, such as the report listener and preferences. It has no inject entry for WelcomeScreenActivity, PrivacySettingsActivity, TutorialsActivity or PictureViewerActivity, so home has no authentication manager, drone settings or privacy repository to consult. That explains what the current test expects: after the embedded sign-up page reaches its done URL, the app simply lands on WelcomeScreenActivity. Sign-up does not create a session, so a home screen that could check would refuse to stay there. I give each of these activities an inject method on the component and fill in its fields from the existing providers. I prefer this to having home reach for singletons itself, because the other activities already get their services through the generated component, and it keeps the services replaceable in tests.

Once home checks its preconditions, several existing tests would stall on prompts they never meant to exercise. The authentication tests and the launcher test therefore preset "is_drone_selected" and a "drone_type" of PARROT_ANAFI, as if an earlier run had chosen a drone. The confirmed-account sign-in test records a value for every code in CloudServer.PRIVACY_CODES, so home probably has nothing to ask about consent. I still need to check that the consent check treats an explicit false as answered and not as missing.

The sign-up test gets a new name and a new expectation. It keeps a reference to the starting activity. It then waits until the current activity is a different AuthenticationActivity, and asserts that the original one is finishing. This pins down both that home handed over to sign-in and that the old sign-in screen did not linger underneath it.